The login listing in the admin API's LoginHandler builds its JSON by creating new Jackson ObjectMapper instances on each request: one just to make the response object, and another per query to make records and parse the stored policies and authConnection text. That is wasteful, and it bypasses the project's shared JSON helpers, so parsing behaviour and error handling can drift from the rest of the service. The handler should build and parse JSON the same way as the rest of the codebase, with no ObjectMapper of its own. The response and its error behaviour should stay unchanged.

Right now the handler calls new ObjectMapper().createObjectNode() for the answer that holds the "logins" array. The record query makes its own mapper, uses it to create each record node, and hands it to the private json helper. That helper returns null for null text, otherwise calls pMapper.readTree, and wraps any IOException in an SQLException. A mapper is a heavy object and is built fresh on every call. It also stands apart from the JsonUtil and JsonException helpers the project already has in com.ellefen.cloudservice.util.

Creating nodes needs no mapper at all, so I'll use JsonNodeFactory.instance.objectNode() for both the answer and each record. Parsing goes through JsonUtil.parse. The json helper drops its mapper parameter, and its catch changes from IOException to JsonException, which it still wraps in SQLException so callers inside the query lambda behave as before. I could have kept one static ObjectMapper in this class. But that would still duplicate configuration the shared utility already owns, so I'll route through JsonUtil. I should check that JsonUtil.parse really throws JsonException, not an unchecked Jackson error, for malformed text. I should also check whether anything else in the file still needs IOException, because the import may become unused.

The null handling stays as it is: a null column still yields a null node passed to record.set. What a test should pin down is that a login row with valid policies and authConnection JSON comes back as the same nested objects. It should also cover that a null column gives a JSON null, and that malformed stored JSON still surfaces as an SQLException. Finally, the "logins" array shape in the response should be unchanged.